Several consent and language classes share mutable values through a small holder type, ra.m_2, whose value sits in a field named t. Neither name says what the holder is, so readers of the consent timeout code (the shared handler and timeout runnable) and of the language ordering have to look it up each time. The project already depends on the Kotlin runtime, which has a standard holder for exactly this. The wanted outcome is that these classes and their tests use that well-known type, with no change in behaviour.

ConsentLoadCallback keeps two ra.m_2 fields, handler and runnable, filled through either of its two constructors. In both onRequestFailed and g it reads handlerRef.t as a Handler. If that is not null, it removes the Runnable held in runnableRef.t. It then sets handlerRef.t to null in every case, before looking at consent state. ConsentFormShower does the same in w, and SplashActivity creates the two holders, posts the runnable with a 15000 ms delay, and passes the same holders to both callbacks. AdLoadLambda checks whether the holder is still non-null to decide whether the timeout path goes on. So the holder is a real channel between these classes: whichever callback clears it first stops the timeout from acting.

The holder itself is the trouble. It is nothing more than a mutable box with one field, but the names m_2 and t tell a reader nothing. kotlin.jvm.internal.Ref.ObjectRef is the same kind of box, with a single public field called element, and the Kotlin runtime is already used here (a1_2 imports kotlin.Unit), so switching to it adds no dependency. I could give m_2 and its field better names instead, but that would still leave a project-local copy of something the runtime already provides. AtomicReference or a one-element array would also work, but they change how every access looks and imply threading guarantees nobody asked for. ObjectRef maps one to one: t becomes element and nothing else moves.

Inside ConsentLoadCallback the switch is mechanical. The field types, both constructor signatures, the local variables and each .t access change. The casts to Handler and Runnable stay, since ObjectRef is used raw here just as m_2 was. The null check before removeCallbacks stays, and so does the unconditional clearing of the handler. The differences between the two methods also stay as they are: g sets adsEnabled to false before the gatherConsent check, while onRequestFailed returns early in some cases. I am not trying to change any of that.

Every place that builds or reads these holders has to change in step, or the constructor calls will no longer compile. That means SplashActivity, where the holders are created and the runnable is posted, ConsentFormShower, the cast inside AdLoadLambda, LanguageComparator and its selectedCode field, and case 3 of a1_2, which pulls a Dialog out of the holder. The a1_2 doc comment names ra.m_2, so it should name Ref.ObjectRef instead. Whether ra.m_2 has other users, and whether it can be deleted once they are gone, still needs a search across the project.

The edge cases are all about null. A holder that was never set, or was already cleared, must still read as null through element, so the handler != null guards and the check in AdLoadLambda behave the same. ObjectRef starts with element set to null, just as the code expects of m_2. equals on the selected language code is called on item.code, not on the holder's value, so a null or unknown code just means no match.

For tests, LanguageTest should build its chosen-code holder as an ObjectRef. It should still show that the code "hi" sorts first while the others keep their order, and that an unknown code like "xx" leaves the existing order alone. For the consent path, a useful check is that after either onRequestFailed or g the shared handler holder reads null and the posted timeout runnable has been removed. That pins down the clearing behaviour the other classes depend on.